Several test classes that drive the start command's host (reader, store, library and shell jobs) each repeat the same code. That code swaps standard input and output, runs the host, restores the streams and echoes what was printed. The copies can drift apart. They should share one way of running the host with given input and getting its printed output back.

Today ReaderJobsTest's page builds a ByteArrayOutputStream and saves System.in and System.out. It points stdin at the joined page lines and stdout at a PrintStream over the buffer. It then constructs AppHost and calls host() inside try, restores both streams in finally, prints the buffer and splits it into lines. StoreBridgeTest and LibraryBridgeTest have the same block, and ShellJobsTest does it around its own custom InputStream. The differences between the copies are the input, whether AppHost is constructed inside the try or, as in ShellJobsTest, already held, and what is done with the text afterward. So the natural home for this code is AppHost itself, as a method that takes an InputStream, runs host() with the streams swapped and returns the printed string.

Putting it on AppHost rather than in a shared test helper keeps it beside host(), and ShellJobsTest can pass its byte-by-byte stream unchanged. The restore in finally and the echo of the output have to stay exactly as they are, so a crash still leaves stdout intact and the output still appears in the test log. After the move, ByteArrayOutputStream and PrintStream imports drop out of each test class. The existing assertions against "the app crashed", "page: " and "host: " lines should keep passing.